The admin Orders screen probably shows only the first page of results after a search: with more orders than fit on one page, the list stops at 20 rows even though the count label says "Orders : 21", and scrolling to the bottom never loads the rest. Admins need to reach every order, so scrolling to the end of the list should fetch and append the next page. This behaviour should be covered by a test.

The Orders screen fills recyclerOrders from a search and sets txtOrderCount to the total. A page holds 20 orders, so with 21 orders the list shows 20 rows while the label reads "Orders : 21". Whether anything loads more when the list hits its end still needs a look. If it doesn't, I'll add a scroll listener on the RecyclerView that requests the next page near the last item and appends the results to the adapter. I'd take that over a "load more" button or one large page because the total is already known and admins expect scrolling to reveal the rest. An edge case is firing the request more than once while one is already in flight. Another is asking for a page beyond the total.

The test sets up one cashier with a stocked product and places 21 cash sales through sell. It then signs in as admin, opens Orders, taps btnSearch and checks for 20 rows plus the count label. Next it calls smoothScrollToPosition(19) and idles the main Looper for a few seconds through shadowOf, because Robolectric runs the smooth scroll only when the looper advances. After waitForAnswers it checks that the adapter holds 21 items. That pins down both that the first page stops at 20 and that reaching the end brings the adapter to exactly 21 items, though it checks only the count and not which order was appended.